The cursor helpers decide which media query to run by switching on the stack group type, but the cases are bare integers such as 26, 27, 28, 29 and 30. Nobody reading the online timeline helper can tell which case handles online albums, tags, location or the timeline, and a renumbered type would silently send a stack to the wrong query. The group type cases should be written with the project's shared named stack group types, with no change in which query each stack gets.

Today `createCursor(int groupType, String stackId, long startTimeMs, long endTimeMs)` switches on raw literals. 26 and 27 share the online albums path, which reads `mProviderDetailsList`. 29 calls `getOnlineMediaIdCursor`, and 28 and 30 both call `getMediaIdCursorFromOnlineTags`, passing `true` for 28 and `false` for 30. A second switch further down repeats 26/27 for `getMediaIdCursorFromOnlineAlbums` and 29 for the timeline. Nothing ties these numbers to the group type definitions in `GlobalConfig`, so the meaning lives only in the reader's memory.

I'll use the `GlobalConfig.STACK_GROUP_TYPE_*` names instead: FRIEND_ONLINE_ALBUMS and ONLINE_ALBUMS for 26/27, ONLINE_TIMELINE for 29, ONLINE_TAGS for 28 and ONLINE_LOCATION for 30. I'm not adding a local enum or private constants, since that would create a second source of truth beside `GlobalConfig`. The catch is that case labels must be compile-time constants, so each of these needs to be a `static final int` constant. I still need to confirm that each one equals the number it replaces. The tags-versus-location boolean and the paired album cases in particular must not swap. The compiler will flag two labels that collapse to the same value in one switch, but not a label mapped to the wrong number.

The timeline cursor helper's switches get the same treatment, using CAMERA_ROLL, TAG, LOCATION, ALBUM_FOLDER, FOLDER and the others, so both helpers read consistently. Callers probably still pass plain ints, and I'll leave them for a separate look. A test should pin down the routing: for each named group type, `createCursor` calls the same query method as before, with ONLINE_TAGS passing `true` and ONLINE_LOCATION passing `false`. An unknown type should still fall through to the `default` branch.